Follow buttons across the comment library and the profile screen still go through the comment-specific helper for follow and special-follow requests. They should all use one shared actions entry point, so follow behaviour is handled in a single place rather than inside comment code.

In this item view, a click shows followProgress and calls CommentActionHelper.followUser with the user's userType and member_id. The callback ignores its first argument and posts an OnUserFollowChangeEvent with memberId, success and followed. The view never restores the button itself. It relies on being rebound with the new follow state. I want that flow to stay exactly as it is and only change where the request is sent. So I swap the import and call ArticleActions.INSTANCE.followUser with the same arguments and the same four-parameter callback. The INSTANCE access suggests a singleton reached Java-style.

Every other caller has to move too. That includes CommentMasterSpeakerFollowView, FollowedUserItemView, TopicStockTalentView, ProfileFollowRecommendItemView and LikeUsersDialog, which uses the member-id-only overload with a three-parameter callback. It also includes ProfileActivity, which uses both followUser and specialFollowUser. The new entry point therefore needs both followUser overloads and specialFollowUser, with matching callback shapes. Whether CommentActionHelper still has other callers needs a look. A test should check that a click still posts the event with the returned memberId and flags, and that the progress stays visible afterwards.